In SnsChatInput, several overridden callbacks use meaningless parameter names like i, i1, i2 and v. These are the ViewPager page-scroll listener and the TextWatcher before/after text-change methods. Readers can't tell what each argument means, so the names should match their real meanings and the code becomes easier to maintain.

SnsChatInput overrides onPageScrolled in an anonymous ViewPager.OnPageChangeListener, plus beforeTextChanged and onTextChanged from TextWatcher. All three bodies are empty, but the parameters are named i, v, i1, i2. Those names hide the fact that the same three ints mean different things in each TextWatcher callback. In beforeTextChanged the third is "count" and the fourth "after". In onTextChanged the third is "before" and the fourth "count". Anyone who later fills these in could easily mix them up.

I'll rename the parameters to what the framework documents. For onPageScrolled that is position, positionOffset and positionOffsetPixels. For beforeTextChanged it is start, count and after. For onTextChanged it is start, before and count. I'll leave charSequence as it is, since it's already clear. Parameter names don't change method signatures, so the overrides still bind and callers are unaffected. The bodies stay empty, so behavior doesn't change and no test is needed beyond the code compiling.